The handler that decodes the game server's messages no longer lines up with the screens, the player lookup and the helpers it calls. Several calls still use names the client no longer offers, so the handler no longer compiles and city updates, player joins and leaves, walks and travel alerts are not processed. In one parsed record, a byte is also stored in a field other than the one it belongs to. The handler should again decode every message the same way and pass it to the current entry points, so that online play works again.

GameMessageHandler reads each incoming packet in a switch on its type and hands the decoded values on. For the city it calls static methods on CityScreen: setStat, addActor, removeActor and setActorState, plus three overloads of applyActorUpdate on the instance. After cases 60 and 90 it calls GameHelper.refreshView, it looks players up through MapGrid.findActor, it opens alerts with MessageLog.showDialog, and it draws the walk jitter from Util.random. CityScreen now exposes onPlayerAction(byte action, int playerId), which finds the player through Prefs.findPlayer and itself calls GameHelper.hideLoading. So the lookup and the hide-loading step have moved, and the handler still uses the old names.

The fix is to point every call at its current entry point. The byte-and-int message goes to onPlayerAction, player add and remove go to addPlayer and removePlayer, and the state byte goes to applyPlayerAction. The three applyActorUpdate overloads split into onItemResult, onInteractionResult and onInput, which the argument lists tell apart. Lookups go to Prefs.findPlayer, refreshView becomes hideLoading, and showDialog becomes setTabs. I still need to check that each new method takes the same parameter types, in the same order, as the handler reads them off the stream. In the first case the locals are called healthType and healthValue, but onPlayerAction names its second parameter playerId. The wire order is unchanged, so I only route the values and leave the locals as they are for now. Their meaning is unclear and needs a look.

I could add the old names back as forwarding wrappers on CityScreen and elsewhere instead. That would leave two names for each operation and keep the handler out of step with the rest of the client. CityMapScreen is moving to the same vocabulary (currentPlayer, Scale.scale, GameHelper.mode), so renaming at the call sites is the consistent choice.

In readItem, the byte read after x and y currently goes into actor.direction. That is the wrong field for this record: the value is a home slot, so it should go into homeSlot. The read order stays x short, y short, one byte, then energy as 100 minus the wire byte. I need to check that nothing else still expects direction to be set from this packet. The walk case keeps its filter of actors with kind 2 or 13 and its target of x plus 70 plus (Scale.scale - 1) * 35 plus a random part. I have to confirm that Random.nextInt(25) covers the same range Util.random(25) did, and that the walker still goes onto CityScreen.walkers, which CityScreen now declares. Its comment changes to name the new call. In the travel alert case the friends-list search with no break stays as it is, and so does the single null Vector slot passed along with the alert title.

Outside this file, GameController now owns the connection and passes unhandled packets to packetHandler. I should check that GameMessageHandler still matches the PacketHandler interface it implements and gets installed there. Every new name I call has to exist with a matching signature: addPlayer, removePlayer, applyPlayerAction, the three result methods, setTabs and homeSlot.

Tests should feed hand-built packets through the handler. A type-60 packet should deliver the byte array intact to onInput and clear the loading state. A walk packet for a kind-2 actor should add one walker whose last point lands between the fixed offset and that offset plus the random range, at the actor's y. A kind-5 actor should add nothing. A player record should end with homeSlot set from the wire and energy of 70 for a wire value of 30.